The offline cache can only store maps for a rectangular area. Users want to cache the tiles along a saved track or route over a zoom range, so the corridor they will walk is available offline without downloading a whole bounding box. Each such cached map should remember that it came from a track and which one, so the cache list can show it and manage it correctly.

Today `addCachedMapInfo` writes the row for a cached map: name, layer info, the bbox edges, tileScale, the layer's tileSize, and then the state through `putState`. Nothing in the row says what kind of area it covers. A cache built along a track still has a bbox, but the tiles are only those the line passes. So the row needs a `type` and an `itemId`, matching the fields `CachedMapInfo` probably exposes. The new track caching task can then record something like "track_min" along with the track id, and a test can read those back through `getCachedMaps()`.

I'll add both as trailing parameters with defaults, "bbox" and -1. That way every existing caller, including the plain bbox path and the test that calls `addCachedMapInfo` with positional arguments, keeps working unchanged. Both values go into the same ContentValues before `putState`. The table schema still needs checking for these columns, with a database upgrade if they are missing. The reader that builds `CachedMapInfo` must also map them. The KDoc should point readers to `CachedMapInfo` for what the values mean. A test should check that a track cache stores type "track_min", the track id, the track's name and the zoom range, and that a bbox-only insert still works with the defaults.